The swipe-refresh list base classes for activities and fragments store the extra request argument in a field named `o`, and `setO` takes a parameter also named `o`. The name says nothing about its purpose, which makes the list-loading code harder to read and maintain. The field should carry a descriptive name, with behaviour and the public setter unchanged.

In MySwipeRefreshActivity, a private `Object o` is set through `setO(Object o)`. `loadData` then passes it as the last argument to `presenter.getList` along with the recycler view, `page` and `PAGE_SIZE`. So it is the optional extra parameter for the list request, but nothing in its name says so. MySwipeRefreshFragment has the same field, setter and call, using `mRootView` as the first argument, so I am renaming both classes together to keep them consistent.

I am renaming the private field and the setter's argument to `param` and updating the `getList` call. I am not renaming `setO`. It is public, and subclasses or callers probably use it, so changing it would mean tracking down every caller. That is a bigger change than this cleanup needs. Because the field is private, nothing outside these two classes refers to it. Nothing should change in behaviour, so it is enough to check that both classes compile and still pass the value set through `setO` into `getList`.